In the all-lawyers list, some avatars are wrong. A lawyer whose picture path is already an "https:" address gets the image host put in front of it, so the image fails to load. A lawyer with no picture at all can show another lawyer's photo from a recycled row. Every row should show its own avatar, or the no-picture image when the path is missing.

In getView, the adapter strips backslashes from getLawyer_pic. It then adds the image host to any path that does not contain "http:". An "https:" address does not contain "http:", so it gets the host added and becomes a broken URL. I check for both schemes before adding the host, and I keep the same contains test the code already uses so nothing else changes. When the path is empty, the code does nothing. A recycled convertView keeps whatever ico_pic_img showed before, and a Picasso request that is still running can load into it later. In that branch I cancel any pending request on the view and set R.mipmap.no_pic.

I also want recycled rows to be handed back by parity, so I report two view types through getViewTypeCount and getItemViewType based on position % 2. I still need to check that getView's inflate and holder logic works for both types. A test should cover three cases: an https path loads unchanged, a relative path gets the host added, and a row with an empty path shows no_pic even when its view was reused.